The fixed-slider roll-offset screen has several faults. The B slider changes the first angle instead of the second. Re-entering data after using the sliders scales the angle wrongly, and the screen does not refresh when a slider value is unchanged. A lone "." crashes parsing. A refused entry leaves stale results marked valid. Root gaps such as 5/64 crash. An east-west second fitting takes too much gap off leg H. Shared settings overwrite fitting 2 even when the angles differ. A blank bolt-hole count breaks the flange angles. Switching units leaves the chart in the old units. Each of these should behave correctly.

The sliders are wired wrongly. The comment on angleSeekB says it writes InputAngle1 "as the A slider does," and only the C slider writes InputAngle2, so B duplicates A instead of setting the second angle. I will make B write InputAngle2 and correct its comment. The comment in the data-entry branch, which says which listener writes which field, needs the same fix.

The re-entry path is the harder part. That branch sets AlteredAngle to Angle1 * 100, treating Angle1 as degrees. But once a slider has moved, InputAngle1 holds the slider's progress in hundredths, so entering data again multiplies an already scaled value. When SeekAngleA is enabled and the field text still equals its progress, I will keep that progress as it is, and only scale by 100 otherwise. There is a second problem: setProgress with an unchanged value fires no listener, so the display can stay stale. After the three setProgress calls I will call angleSeekA and angleSeekC's onProgressChanged directly. That reruns the chain and leaves both angle fields in hundredths. I considered forcing a change by setting a different progress first, but that runs the chain several extra times and is harder to follow.

In setDimensionsAB, only some fields treat a lone "." as empty. The rest pass "." to Double.parseDouble, which throws. I will add the same check to Anum, Aden, all the B fields and both angles. The early returns for a denominator at or below zero, or fewer than 4 bolt holes, show a toast but leave InputDataSet as it was. Earlier results then still count as valid even though the new input was refused. Each of those returns will now set InputDataSet and CalculationWorked to false first. The method's doc comment and the note that says only the clear button resets the flag have to change to match.

getSettingsData knows a fixed list of fractions and then calls parseDouble, so "5/64" crashes. Before the final decimal parse I will add a branch that splits on "/" and divides the two parts. That keeps the known list as it is and covers other fractions. It still assumes a well-formed numerator and denominator, which is probably worth a look later. In the east-west second-fitting case, TempH subtracts RootGap plus RootGap / 2, but the verifyA check right below adds back only RootGap / 2. I will subtract only half a root gap so the two agree. The shared-settings block copies fitting 1 into fitting 2 even when Angle2 differs, which is wrong for a fitting at another angle. I will copy only when the two angles are equal.

In FlangeAngles, a blank bolt-hole count leaves Boltholes at 0. Then 360 / Boltholes gives an infinite spacing and the remainders come out meaningless. When Boltholes is 0 I will set tempFlange1Angle2 and tempFlange2Angle2 to 0. In the unit-switch method the chart labels change but the rows do not, so I will call setChartDataArray when setChartArray is non-null. The null check avoids touching a chart that was never built.

Tests should cover these cases. Moving B changes only InputAngle2. Re-entering data after using the sliders keeps the slider's progress and does not multiply it by 100. "." in any field gives no exception. A zero denominator clears both flags. "5/64" gives 0.078125. The east-west TempH equals TempA − DimA1 − RootGap/2. Fitting 2 keeps its own values when the angles differ. Zero bolt holes gives remainders of 0. Switching units reloads the chart rows.